The binding base for the tabbed main page describes the wrong screen and hides two of its views. The layout has a teacher entry card, a bulletin bar with a close button and scrolling text, a view pager and four tab buttons. The binding, however, talks about a course page with a cover image and three tabs. It drops the card and one of the four buttons, so callers cannot reach them. Its field names and its adapter variable do not match the layout. Callers should get every view, under a name that says what it is.

Right now CourseTabBinding's constructor takes ten views after the root and field count. They are a CardView, an ImageView, a LinearLayout, the BanViewPager, the RadioGroup, four RadioButtons and an AlwaysMarqueeTextView. Only eight of them reach a field. The CardView comes in as coverView and is never kept. The third RadioButton comes in as tabButton and is dropped too. The names that are kept belong to a course page. The ImageView is called coverImage, but on the main page it is the bulletin close icon. The LinearLayout is called rootLayout, but it is the bulletin bar. The marquee is called marqueeTitle, but it shows bulletin text. The adapter variable is pagerAdapter, which probably does not match the variable name the layout declares.

I will keep the parameter types and their order exactly as they are. The concrete subclass passes views by position, so any reordering would quietly wire the wrong view into a field. Within that order I rename each parameter after its role: teacherEntry, bulletinClose, bulletinLayout, then tabCourse, tabHome, tabMy and tabMyLearning for the four buttons, then bulletinText. Every one of them becomes a final field. I also rename the adapter variable to mTabData. It stays a plain public field with no setter, so assigning it still does nothing to the pager by itself. I considered keeping the old names and only adding the two missing fields. I decided against it, because names like coverImage for a close button would keep misleading anyone who reads the page code.

One trap is the old tabThree. It sat in the fourth button slot, so it was really the last tab, not the third. After the rename that slot is tabMyLearning, and the old third slot is tabMy. Every caller that used tabOne, tabTwo or tabThree needs a look, to check which tab it actually meant. The callers of coverImage, rootLayout, marqueeTitle and pagerAdapter need the same check. The concrete subclass also needs checking, to confirm that the order of views it passes fits these roles. Any code that sets or reads the adapter variable by name must move to the new name.

A test should build the binding with ten distinct views and assert that each field holds the argument from its own position. In particular, the card and all four radio buttons must be kept, with nothing discarded. It should also confirm that assigning mTabData leaves the view pager's adapter untouched.